The room followers dialog shows the follower count in a separate text view next to the tabs. The count should appear in the title of the second tab instead, so users see which list it belongs to. The count still has to update live for as long as the dialog is alive. The refresh request must still be sent only after the count is being observed, so the first value is not lost. The dialog's look must not change otherwise: rounded top corners, the gradient tabs, and the same two pages in the same order.

Right now `createContentView` rounds the top corners of the root through `varListings`, passing a radius array of 16dp for the top corners and 0 for the bottom ones. The tab setup builds an `ObservableList<Any>` of two page lambdas, `PublicMsgIntent` and `CoinBarFragment`, and wires it into a `FragmentTabAdapter`. It then launches a coroutine on `lifecycle.coroutineScope` that collects `viewModel.followerCountFlow` and writes `AbbreviatedNumberVal(it)` into `binding.tvCount`. Only after that does it dispatch `FollowAction.FollowRefresh`. The count is tied to `tvCount`, but it should live in the second tab's title.

I want the collection logic in its own collector, `ObserveCountCoroutine`. It takes the flow and the fragment and is invoked with the launched scope. That way the body that finds the second tab and sets its text sits in one place rather than inside `onViewCreated`-style setup code. I keep `lifecycle.coroutineScope` so the lifetime is still "until this lifecycle is destroyed", and I keep the refresh dispatch after the launch so the first emission isn't missed. One thing I still need to check is whether the new title keeps the abbreviated number format. If the tab isn't laid out yet when the first value arrives, the collector has to cope with that.

While I'm here, I'm typing the page list as `(Int) -> Fragment` instead of `Any`, which probably matches what `FragmentTabAdapter` expects, and the two `add` lambdas still fit. I'm also moving the background call to `GradientBackgrounds` and its defaults entry point. Its name is unclear, and its trailing `null, null, 0` arguments need checking against the helper so the corner radii and the `R.color.xrr` fill come out the same as before. Once `tvCount` is no longer written from here, it is probably unused in the layout, and that needs a look.

A test should emit a few counts on `followerCountFlow` and assert that the second tab's title reflects each one while the first tab's title stays unchanged. It should also confirm that `FollowRefresh` is dispatched after collection has started, and that collection stops once the lifecycle is destroyed.